A favorite that the report page reads over HTTP and posts back as favoriteJsonDTOObj does not produce a complete multi-DC report: the favorite's table widget does not come through, so the PDF lacks the per-vector min/max/avg rows. Graphs dropped into a dashboard panel from the tree may also fail to show in that panel's graph data. Both should work: the report's table should list each vector with its data center prefix and its statistics over the chosen window, and a dropped panel's graph data should carry its graphs and sample values.

The existing test for this path, favoriteOfAMultiDcReportIsReadOverHttp, only reads the favorite through ReportWebServices/getFavJsonDto and parses favoriteJsonDTOObj with Gson into FavoriteJsonDTO. It checks the favorite name and one vector name. That proves the panel and graph arrays survive the trip, but it never feeds the favorite back into a report. So it could not catch a table widget or a visibility flag getting lost between the HTTP answer and the Gson read.

I think the cause is naming. The favorite's classes expose fields through getters whose names do not match the fields. DashboardWidget keeps gridOptions but exposes it as getTableWidget. TableWidget keeps columnDefs but exposes it as getArrTableWidgetColumnDef. If the HTTP layer writes JSON from getters, which still needs checking in the service, it emits keys such as tableWidget. Gson reads by field name, so it finds no gridOptions and no columnDefs. The table arrives empty. PanelGraphJsonInfo has a similar gap: visible is a plain boolean that defaults to false, so a graph whose JSON carries no visible key comes back hidden. The same default probably explains why graphs dropped into a panel do not show up in DashboardDataService/showGraphData.

I could add serializer annotations or a custom adapter. A simpler fix is to rename the getters so they match the fields: getGridOptions and getColumnDefs. Then a getter-based writer and a field-based reader agree on the same keys without extra configuration. I also want visible to start as true, because a graph is shown unless someone hides it. Renaming public getters means every caller of getTableWidget and getArrTableWidgetColumnDef needs updating, and I still have to find those callers across the project.

The replacement test, multiDcReportOfAFavoriteReadOverHttpHasItsTable, goes end to end. It reads the "reportPdf *Fav" favorite and embeds its favoriteJsonDTOObj in a generateReportByJSON request. That request uses reportType 11, reportOption 3, test run 1234, dcName DC1, includeChart true, and an absolute window from 10:00:00 to 10:00:45 on 01/01/24. It passes the result to generateReportAndChart and expects status "true". Then it opens favMd.pdf under the run's reportsMD/customPdfReport folder with PdfReader and collects every string drawn by Tj on page 1. The assertion needs care on two points. PDF content strings escape parentheses, so "CPU Utilization (Pct)" appears with backslashes before each parenthesis. The page bytes must be decoded as ISO-8859-1 so that no byte is mangled. The expected sequence has each vector prefixed with "-DC1>", and it lists Server2 (35, 41, 38) before Server1 (20, 29, 24.5). That pins both the data center naming and the row order. The full text goes in the failure message so a mismatch is readable.

The second test, graphDataOfADroppedPanelHasItsGraphs, opens a session and drops the Disk Usage Stats group for AppTier>Server1>/data into panel 1 through treeService/dropTreeData. It then asks showGraphData for that panel. It checks that errorCode is 0. It checks the column display names in tableWidgetDefDTO: "#", "Sample Time", and the used and available graphs with their full vector path. It also checks that the first row of arrGraphDataMapArray has sample time 01/01/24 10:00:10 and an available value of "49000.000". The data-map key drops the parentheses around MB, so the test has to use that exact form.

These two tests pin the outcome rather than the mechanism. They should fail while the table widget or the visibility flag is lost on the round trip, and pass once the names and the default are fixed.